The Robolectric tests cannot easily get a real picture file on disk. Tests for picking a photo from the album, copying it into the temp directory and opening the face guide need an image whose size and contents are known, in either JPEG or PNG. Today each test would have to build such a file by hand. Test support should offer a simple way to produce one, so that image-handling flows can be checked against a known result.

The test support class already has helpers to reset the repository, settle background work and the main looper, and start activities, but nothing that makes an image. The new main activity tests pick a file through the album intent. They expect the picked file to be copied under AppConfig.tempDir and then check its decoded width, so they need a real, decodable file with known dimensions. I'm adding a static helper that takes a name, width, height and two colours. It fills the bitmap with the bottom colour and then paints the top half with the other colour, so a test could later tell orientation or cropping apart as well as size. It writes to the application cache directory and returns the File.

The format follows the extension: a name ending in ".png" gives PNG, anything else gives JPEG at quality 100. This is simpler than adding a separate format argument. Drawing with a Canvas only gives real pixels under native graphics mode, which the new test class turns on with @GraphicsMode(NATIVE). Other callers probably need the same. The stream goes in try-with-resources so the file is flushed before the test reads it. The test that uses it pins down a width of 300 after the copy and a fromSource extra of 1.